Saving the Keycloak base URL or realm name through the preference helper has no lasting effect. The values are queued but never stored, so later reads and app restarts still see the old settings. Both setters should persist the new value right away.

The class PreferenceHelper holds a shared preferences editor on INSTANCE. setKeycloakBaseUrl and setKeycloakRealmName call putString on that editor with KEYCLOAK_BASE_URL and KEYCLOAK_REALM_NAME, and stop there. An editor only stages changes. Nothing reaches the preferences until apply or commit runs. The getters probably read from the preferences object, so they keep returning the stale value. The staged value is only written if some unrelated setter happens to apply the same editor later.

The fix is to chain apply() onto each putString, which is likely how the other setters in this class already behave. I'd check that. I choose apply over commit because it returns at once and matches the usual fire-and-forget setter style, and callers don't look at a result. No other code needs to change. A test should set each value, then read it back through the getter and through a fresh preferences instance.